Disliking a task or a knowledge article is refused unless a reason is typed into the "原因反馈" dialog. Confirming the dialog empty just closes it and nothing is stored. Also, disliking something the user already liked should not leave both states set. The reason should be optional. Confirming the dialog empty should store the dislike, and a dislike on a liked item should take the like back, with the like count dropping by one, on screen and on the server. Liking again afterwards should still work.

Today the tests pin the refusal. The task test loops over an empty reason and "太难了" and expects the dislike tag and the stored `disliked` flag to follow whether the reason is non-empty. The article test expects an empty reason on k06 to leave `disliked` false, and only a typed reason to count. So somewhere, probably in the dialog's OK handler or in the request it sends, an empty `etInputCont` cancels the dislike. The server side probably also never clears an existing like when a dislike arrives. I still need to check both places.

I want the empty reason to go through as a normal dislike, not be treated as a cancel. I also want like and dislike to be mutually exclusive. Clearing only the UI tag would be wrong. The stored `liked` flag and `ugc.likedCount` must drop too, or the count drifts. Closing the dialog without confirming should probably still count as a cancel.

The task test therefore likes t1131 first, waits for the like tag, then dislikes and confirms the dialog without typing. It waits for the dislike tag true and the like tag false. It then checks the stored task reads "false|true|0" for liked, disliked and likedCount. The existing tail of the test, with the thumbs-down drawable and the re-like and take-back, stays. The article test does the same on k04 from its liked state with a count of 3. It expects disliked true, liked false, dislikedCount 1 and likedCount 2, with the like icon's tag false.